When global cross-task delays are configured but none of them names a task's tag, that task is still held back. It is treated as if some delay has not yet elapsed, so after an intensive run it does not run until something else reschedules it. A delay should only block the tasks it targets. A task that no configured delay applies to should keep its normal state and run when it is due.

In CrossTaskDelayChecker.resolveState, a task with crossTaskGlobalDelay and an immediate state goes through the configured delays. For each delay, the checker builds triggers from configDelay.tasks and asks triggerChecker.matchesTriggers whether the task's tag matches. If a matching delay has elapsed (current time at or past lastTimeRan plus the delay), the run is allowed. But once the loop ends, the code returns DO_NOTHING whenever the delay list is non-empty. It does not check whether any delay matched. So a config that lists only an unrelated tag, such as POWER_CONNECTED, blocks every task that carries crossTaskGlobalDelay and has an immediate state. I'll track whether any delay applied and return DO_NOTHING only in that case. Otherwise control falls through and the incoming state is kept. I prefer this to skipping the block when the list is empty, which the code already does, because the question is applicability per task, not whether a config exists. I also update the doc comment to say a configured delay must apply to the task.

For the test, I extend the existing SDK task test. It saves a config whose only delay targets POWER_CONNECTED with a large delay. It makes udp due again, sets the last intensive run time to now, and asserts that reschedule("udp") returns EXECUTE_IMMEDIATELY_IGNORE_DELAY. Then it waits for executionCount to reach 2, which shows the task really runs.